QuadTextDataBindingImpl fills its VIEW_IDS table with raw integer resource ids. Those numbers silently go stale when resources are regenerated or reordered, and then the binding maps the wrong views. The table should follow the app's actual view ids and stay readable.

Right now the static initializer of QuadTextDataBindingImpl puts four hard-coded integers into VIEW_IDS and maps them to binding indices 1 through 4. Nothing ties those literals to the generated R class. Any change to the resource set can shift the real ids, and the binding would then look up the wrong views or none at all. The fix I want is to reference the symbolic constants from com.dravofen.qr.barcodescanner.barcodereader.R instead. That needs a new import. Each binding index must stay exactly as it is (pin_id_0227 to 1, pin_id_0226 to 2, pin_id_0110 to 3, pin_id_0112 to 4), because the constructor relies on those positions.

The same hard-coding shows up in the other *DataBindingImpl classes, such as AppCompat, FrameLayout and Base, so I'm converting them together for consistency. The naming of these R.id entries is unclear, but they need to resolve to the same views the literals pointed at. A test should inflate the layout and check that each bound field is non-null and is the view carrying the expected R.id.